Several names in the mood-tracking code say something other than what they hold, which misleads anyone reading or calling them. In the record repository interface, the mood-filter methods call their array parameter "moodIds" (and in one case a singular "moodId", with a comment apologising for it), although the values passed are mood names. Similar mislabels elsewhere include "prefix" constants that are really suffixes and "format" variables that hold timestamps. The names should describe their contents, so readers stop needing comments to correct them. Behaviour must not change.

Today the record repository interface declares getRecordRecyclerViewItems, getMoodCalendarStatsInMonthAndFilterByMood and getRecordsByDateAndMood with a String[] named moodIds. getMoodStatsByMonthAndFilterByMood uses a singular moodId, and a doc comment says that despite the name it takes an array. The intended meaning of these arrays is mood names, so "ids" misleads whoever builds the array. The comment only exists to patch over a bad name.

I will rename all four parameters to moodNames and drop the now-pointless comment. I am not changing types or adding a wrapper, because this is a naming fix, not a redesign. Parameter names in a Java interface do not bind implementations or callers, so nothing breaks. Still, I should check that the implementing class actually matches these arrays against mood names and not against ids, probably in its Realm queries. Its own parameter names should be aligned too.

The distinction matters because getRecordsByMoodIDAndYear really does query "mood.id". There I will rename its vague "id" parameter to moodId, not to moodNames. The same sweep covers other misleading locals and constants: the _24dp and _72dp "PREFIX" constants that are appended as suffixes, a "format" variable holding a timestamp, and a method called getRecordsBetweenDatesAndCategoryType that takes no category. These are pure renames, so no test should observe a difference. The project has to compile, and existing repository and UI tests should pass unchanged.